Item images that carry a building icon draw the stack count and the overlay twice, so both look wrong. The drawAmount argument passed to the constructor is also ignored. These images should draw the count and overlay once, like plain item images, and honour drawAmount.

Right now ItemImageWithBuilding.draw calls super.draw, which already draws the image, the count and the overlay. It then draws the amount with font and the overlay a second time before drawing the building. So the overlay gets stacked, and the number is probably drawn twice, maybe at a different offset. The constructor takes drawAmount but never stores it. The second draw's check reads a drawAmount field whose value is never set from that argument here, so it does not follow what the caller asked for. Making the duplicate draw consistent would still leave two draws, so I remove it and let the parent handle both the count and the overlay.

Assigning this.drawAmount in the constructor passes the caller's choice to the parent's draw. I still need to check that ItemImage's draw uses that field and the same threshold for amounts above one. The building draw stays last so it sits on top. A test should check that with drawAmount false no count appears, that with an amount above one the count appears exactly once, and that the overlay is drawn once.